The Questions screen casts every findViewById result to TextView or Button by hand. This is noise and draws lint warnings, and the project's other activities are getting the same cleanup. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, Questions looks up questionView, answerButton1, answerButton2 and answerButton3 with explicit casts, for example (Button)findViewById(R.id.answer1). Since AppCompatActivity's findViewById is generic, the assigned field type already fixes the return type, so the casts add nothing. I am making the same change in Result and MainActivity so every activity follows one style. Nearby spots get the same treatment: the magic 1 passed to Toast becomes Toast.LENGTH_LONG, and the raw intent action and extra strings become the Intent constants.

The only edge case is type mismatch. If a layout ID pointed at a view of the wrong class, the old code failed on the cast and the new code fails on the implicit cast at assignment. The behaviour is effectively the same. There is nothing new to unit-test. A quick run through the question flow is enough to confirm that the question text and the three answer buttons still bind.